Tests that simulate a user choosing a photo from the gallery each repeat the same Robolectric steps: catch the pick intent, feed back a file result, then handle any follow-up screen. The copies differ between tests, so they are brittle. One shared way to pick a photo in tests is wanted.

In PdfBookTest, after clicking imageView39, the test takes the next started-for-result intent from shadowOf(book), sends back RESULT_OK with Uri.fromFile(photo), and then calls AppDriver.answerForResult(book). DiaryTest does the same pick-and-return, but then by hand takes a second intent (the crop), follows it through AppDriver.follow, and relays the cropper's result code and intent back to the diary. Both encode the same gallery flow in different forms, and every new test that picks a photo would need its own copy.

I'll add AppDriver.pickPhoto(activity, file) to hold the whole flow. It returns the picked file and then resolves whatever the app starts next, such as the crop in the diary case. Then each test makes one call. After that, PdfBookTest no longer needs the Intent and Uri imports, and DiaryTest no longer needs Uri or ShadowActivity. The tests must still pass unchanged. In particular, PdfBookTest must still find imageView399 INVISIBLE after the pick, and the diary test must still get its cropped photo before writing "bath".